The app-update download notification does not show the app logo in its custom layout, because the image is set on the wrong view reference. The notification should display the logo next to the progress bar while the client downloads the update.

In VersionUpdateService, the branch that builds the custom notification inflates R.layout.app_update_notice into a RemoteViews. It sets the progress bar by its view id. For the image, though, it calls setImageViewResource with R.layout.app_update_notice, which is a layout resource id and not a view id inside that layout. No ImageView matches that id, so the logo never gets applied. Depending on the platform, the notification either shows a blank image or fails to inflate. The fix is to target the ImageView's id, app_update_notice_image, the same way the progress bar is already targeted by R.id.app_update_notice_progress.

I need to check that app_update_notice.xml actually declares an ImageView with that id, and that icon_logo exists. NotificationService is also moving to the icon_logo drawable, so the two services will use the same logo. The else branch that uses the plain Notification constructor stays as it is. To test, I should trigger an update download and confirm the notification renders with the logo and with progress starting at 0 of 100.